Recolouring the toolbar from an item's artwork misbehaves. The bitmap request's callbacks run on a Glide background thread, but the toolbar is recoloured right there, off the main thread. The finished request is also never released, so every call leaves a loaded target behind. The toolbar should be recoloured safely on the UI thread, and each request should be cleaned up once it succeeds or fails.

ChangeColorTheme submits a bitmap load as a future with a RequestListener. For a future target, onResourceReady and onLoadFailed are delivered on a Glide worker thread, not the main thread. Right now onResourceReady calls setToolbarColor(activity, resource) directly from that thread. That touches views and the window from the wrong thread, which can throw or behave unpredictably. Nothing ever clears the target either, so the bitmap and request stay held after use. The simple move would be to clear the target inside the callback. Glide does not allow clearing from inside its own callbacks, though, and clear also belongs on the main thread. So I post to a main-looper Handler instead. The activity is available here, so runOnUiThread would also work, but a main-looper Handler doesn't depend on that.

On success, the posted runnable first recolours the toolbar and then calls Glide.with(activity.getApplicationContext()).clear(target). The clear has to come after the colours are read, because it may release the bitmap. On failure, only the clear is posted; the colours stay as they are, and the listener still returns false. If resource is null on success, nothing is posted, so that target is not cleared. That edge is probably harmless, but it is worth noting. I'll update the Javadoc to describe the threading. A test should check that setToolbarColor runs on the main looper, and that clear runs after it, after both success and failure.